When the earbuds answer with their serial number, the handler decodes the serial text separately in the left and right branches. It should decode it once so the value can also be used for the coupled-earbud handling that follows. Left/right behaviour must not change.

In the handler for SppMessage.spp_serialnumber_res, the first byte of the payload picks the side (0 means left), bytes 1 to 17 hold the address, and everything from offset 18 to the end is the serial. That serial is decoded as US-ASCII twice, once in each branch, to fill mSerialLeft or mSerialRight. Right after that, the code compares the address with mDevice's address to find the coupled earbud. That block probably needs the serial as well, and decoding it a third time would be clumsy. So I'll decode it once into a local next to the address and assign that local in both branches.

Behaviour stays the same. A payload shorter than 18 bytes already fails in the String constructor, and it still does, at the same step. A test should feed a left and a right response and confirm the right field gets exactly the trailing ASCII text.